The navigation targets in the variant package still build on the old `NavigationManager` and `NavigationTarget` types from `com.welderel.ui`. That navigation API has been replaced, and the targets need to move onto it. Each target must keep opening the same screen with the same flags and extras.

Right now `ExternalBookingToolNavigationTarget` implements `NavigationTarget`. It builds a bundle from `createArguments` and lays any constructor arguments over it with `putAll`. Then it calls `NavigationManager.navigateTo` with "NAV_WEB_VIEW" and `FLAG_ACTIVITY_NEW_TASK`, and after that `NavigationManager.afterNavigation`. The UI package now offers `NavigationOperator` as the interface and `NavigationHelper` for starting screens, so every target has to switch over together. I am keeping it a straight rename and not reworking how the bundle is built. `startScreen` takes the same arguments as `navigateTo`, and `disableActivityTransition` stands in for `afterNavigation`. That name suggests the follow-up only suppresses the transition, but I still need to confirm it does exactly what `afterNavigation` did.

The other targets change the same way. The web-view, profile and destination intelligence targets keep the follow-up call. The `CLEAR_TOP` targets (hotel, car, flight, lobby) never made it and still don't. Any remaining users of the old names elsewhere probably need the same update. A test should check that navigating passes "NAV_WEB_VIEW", `NEW_TASK` and the merged bundle, and that the transition call still follows.